In ActivityResultContractAdapter, the loop that pairs permission names with their grant results uses the iterator names `it` and `it2`, which say nothing about what each one walks. Give the grant-results iterator a descriptive name so the pairing logic is easier to read and review. Behaviour must not change.

The code walks two iterators at the same time. `it` goes over `permissions` and `it2` goes over `grantResults`. Each step adds a `CacheKey` of the name and its result to `pairs`, and the loop ends as soon as either list runs out. `JsonUtils.toMap` then turns `pairs` into the returned map. With the name `it2`, a reader has to go back to where it is declared to learn that it holds Boolean grant results. I am renaming it to `grantIterator` and changing its three uses: the declaration, the `hasNext` check and the `next` call. Other files are getting similar renames of meaningless parameter names.

I am keeping the scope to one name. `it`, `next` and `next2` could also be renamed, but that makes the change larger than it needs to be. Nothing else in the method changes. That includes the initial capacity computed with `ListUtils.sizeOrDefault` and the rule that pairing stops at the shorter list. So no new test is needed. Any existing test of permission-to-result mapping, including one where the two lists differ in length, should still pass unchanged.